Show and dismiss listeners that callers set on the stream-check dialog before showing it get lost when the dialog is first shown. The loading animation also keeps running after the dialog is dismissed. Caller listeners should always fire, and dismissing should actually stop the animation.

Right now the dialog calls setOnShowListener(null) and setOnDismissListener(null) at the end of the setup method that wires the cancel click, which is probably onCreate and so runs on the first show. Those overridden setters wrap whatever listener they receive so the animation hooks stay attached. The trouble is the timing. A caller usually sets a listener right after constructing the dialog and before calling show(). That listener is then replaced by a wrapped null once setup runs, so the caller's callback never fires. I'm moving both calls into the constructor, right after the cancelable flags. That way the hooks are in place from the start, and any listener set later is wrapped rather than overwritten. I'm not dropping the null calls either: without them, a dialog whose caller sets no listener would never get the start and stop hooks.

In the dismiss wrapper, animationView.clearAnimation() only clears a View-level Animation. It doesn't stop the view's own playback, which is probably Lottie-style. The stop call should be cancelAnimation(). The existing null checks stay as they are, for animationView before the layout is built and for a null listener. A test should set a dismiss listener before show() and assert that it fires. It should also assert that after dismiss the animation is no longer playing.